Calling the datasource-id forms of DBUtils.batchUpdate, with either an array or a list of parameters, leaves a database connection open after every call. Repeated batches pile up connections on the server until it runs out. Each call should release the connection it took once the batch finishes or fails.

Right now the array overload of batchUpdate gets a connection with DB.getConnection(datasourceId) and passes it straight to the connection-taking overload. Nothing closes it afterwards, and the comment there even says the connection is only handed over. The List overload has the same problem: it opens its own connection the same way. Since the connection overload is also called by people who own their connection, it should not close anything itself. Closing belongs with whoever opened it. So in the datasource overload I hold the connection in a local and call DB.close in a finally block. That covers both a successful return and a thrown SQLException. The List overload then converts its list to an array and delegates to the datasource array overload, so it shares that cleanup and does not open a second, unclosed connection.

For the test, I hold one connection open and read MySQL's Threads_connected. Then I run both datasource overloads several times and check that the count has not changed. I should probably also check whether other datasource-id helpers in this class open connections the same way.